Wi-Fi and connectivity checks across the app go through an older network helper. We want one project-owned network utility behind every check, so that image-mode choices in the video detail screen, the video and news adapters, and the offline checks behave the same everywhere, and the old helper can be retired.

In the video detail activity, `initData` calls `NetworkUtils.isWifiConnected` to decide whether `imageMode` comes from the `not_wifi_image_mode` preference (default 3). The thumbnail binding calls it again to pick `loadImageFromCache` or `loadImage`. The project now has its own `NetworkUtils` in `mctutils`. Its `isWifi` is true only when the active network is connected and its type is `TYPE_WIFI`. It returns false when the context is null or there is no active network, so in those cases the saved mode applies. I still need to check whether the old `isWifiConnected` treated a null or absent network the same way.

I keep each condition's shape and only swap the call. Changing the semantics while moving to the new helper would confuse the migration. The same swap goes into the adapters and other activities. `isConnected` becomes `isNetworkAvailable`, and the imports must point at the new class. A test should show that `isWifi` is false with no active network and false on mobile data. It should show that `imageMode` stays 3 on Wi-Fi and otherwise takes the stored value.